The advanced settings' seventh field, which carries the mTLS configuration, is written to and read from JSON under an empty-string key. Saved config files are hard to read, and a stray empty key is easy to collide with or lose. The field should be stored under the name "mtls".

AdvancedSettingsCodec builds its field-name table through FieldNames.buildStringTable. The table holds six named boolean fields and then an empty string in the last slot. On the write side, ConfigJsonCodec writes that same empty name right after removeServerDeletedPlaylists and then hands settings.extras to the lazy serializer. So the nested settings object round-trips, but under the key "". The fix is to give that slot a real name, "mtls", in both places. The reader and writer match keys by string, so changing only one side would make the field silently drop on load.

Existing saved files with the "" key will probably no longer map to this field after the rename. I need to check whether the reader skips unknown keys or fails on them. I also need to decide whether a fallback for the old key is worth adding. The position in the table stays the same, so index-based dispatch is unaffected. A test should serialize settings with non-default extras and assert that the output contains an "mtls" key and no "" key. It should then deserialize that output back to equal settings.